The crop overlay's field names no longer match what they hold. The field that references the canvas view is called `cropState`, even though it is a CanvasView and is used for origin, zoom and relayout. The two handle bitmaps are called `cornerBitmap` and `edgeBitmap`, but they are the left and right "I" handle images, tiled down each side. Anyone reading the drawing or touch code is pushed toward the wrong picture. The names should say what each thing is, and the overlay must draw and respond to touches exactly as it does today.

The overlay holds a reference to the CanvasView and uses it for one purpose: it asks for the origin and the zoom to turn crop coordinates into screen coordinates. It does this in the touch hit test, in the handle classification and in draw. CropGestureListener also reaches through the overlay to call relayout on it. None of that is "crop state"; the crop rectangle itself lives in cropLeft, cropTop, cropRight and cropBottom on the overlay. So I'm renaming the field to canvasView, which matches its type.

The bitmaps are misnamed in a more misleading way. draw loads cornerBitmap from DrawableIds.cropHandleLeft and edgeBitmap from DrawableIds.cropHandleRight. It then tiles the first down the left band and the second down the right band, clipped to the band. Nothing is drawn at the corners, and both images are edge tiles. The right names are leftHandleBitmap and rightHandleBitmap, matching the drawable ids they come from. The same problem runs through the locals. cornerHeight and cornerWidth are really the tile dimensions, and tNumCornersDrawn counts tiles, so they become tileHeight, tileWidth and tNumTilesDrawn.

I considered alternatives the code suggests, such as naming the field "canvas". That would collide with the Canvas parameter of draw and make that method harder to read, so canvasView it is. I also thought about reading each bitmap's own width for its side instead of using the left tile's size for both. That would change behaviour if the two images ever differed in size. This pass is meant to keep rendering the same, so I keep using the left bitmap's height and width for both sides, exactly as now. A later change can address that separately if it matters.

The arithmetic must stay identical. The tile count is the band span, (tBottomLine - tTopLine + 1), divided by the tile height, plus one more tile when there is a remainder. tExtra is the overshoot halved, which centres the column. The right tile still sits at tRightLine - tileWidth. The minor-handle lines still step in by tileWidth from tLeftLine and tRightLine. The clip still saves bounds, clips to the band, draws, then clips back to tBounds. The lazy loading stays the same too: each bitmap is decoded only while it is still null, so it loads on the first draw and is reused after that.

The field is package-visible, and CropGestureListener uses overlay.cropState.relayout() after each scroll step. That call has to become overlay.canvasView.relayout() or the build breaks. I should also search the package for any other access to cropState. The bitmap fields are private, so renaming them affects only this class. Comments that talk about "corners" in the tiling context are worth checking as well.

This is a pure rename, so tests should confirm that nothing changes. For a fixed origin, zoom and crop rectangle, the handle classification from touch events should return the same CropHandle values as before, including OUTSIDE. A drawing check would confirm the tile count and positions: one case where the span divides evenly by the tile height and one where it does not. A scroll through the gesture listener should still trigger relayout and setBounds with the updated crop edges.